The video player's binding class gives no access to the overlay layer that sits over the player. Player code needs to show and hide that layer, because the back and retry buttons hide when it appears. Today that code cannot get the layer from the binding and has to look it up another way. The binding should expose the overlay as a field, bound the same way as the other views in the layout.

Right now the static block registers view ids into sViewsWithIds with slots up to 93. The public constructor calls mapBindings with an array size of 94, and its comment says that size must stay one above the highest slot in VIEW_IDS. The private constructor pulls each view out of bindingComponent by index and casts it; rootLayout comes from index 0. Nothing maps R.id.overlayLayout, so the overlay never gets an entry in the array.

I'll register R.id.overlayLayout at slot 94. That means the array size passed to mapBindings has to go up to 95, and the comment needs to say 95 and 94. If I forgot the size, the overlay would fall outside the array and index 94 would overrun it, which is exactly what the comment warns about. Beside rootLayout I'll add a public final FrameLayout overlayLayout, assigned in the private constructor from bindingComponent[94], with a short doc comment about why the layer matters. I'm taking the next free slot rather than reusing one, so no existing index moves. Some things still need a look. The layout probably has to contain a FrameLayout with that id, or the cast gives null or fails. The tag clearing that follows should probably not touch this view. A test should inflate the layout and check that overlayLayout is non-null, is the view with that id, and that neighbouring fields such as slot 93 still resolve correctly.